The navigation location listener still relies on the outer surface owner and the old listener interface. The surface state (the map surface and its listener set) now sits in a separate state holder, and observers implement a different interface. Location updates and surface-attach notifications should keep reaching every registered map observer under that arrangement.

Right now NavigationLocationListener holds a CarMapSurfaceOwner. When the map surface is non-null, it walks owner.listeners as a CopyOnWriteArraySet of CarMapListener. It calls onnCurrentLocationUpdated on each for location changes and onAttached(surface) on map readiness. The owner has been split, though. CarMapSurfaceOwner now exposes a surfaceState of type CarMapSurfaceOwner2, and that is where mapSurface and listeners belong. The listener type is CarMapObserver. So I retype the field and constructor to CarMapSurfaceOwner2 and change both casts and loop variables to CarMapObserver.

The code also calls owner.getCarContext(). I need to confirm CarMapSurfaceOwner2 provides that method, since so far I only see it on the outer class. Callers that construct this listener probably need to pass surfaceState instead of the outer owner. The unchecked cast stays, so the set really must hold CarMapObserver instances. A test should check that a registered observer gets both the location callback and onAttached when a surface exists, and nothing when mapSurface is null.